BatteryReader keeps pending callbacks in a plain, unsynchronized map. Requests, responses and cancellations can come from different threads, so entries can be lost or the map corrupted. Callbacks must not be dropped or duplicated. The pending-callback store should tolerate concurrent access without lost entries.

The `foods` field maps a transaction key to the caller's `LSBCollectorCallback`. Each entry is removed once its callback fires. It is a plain `HashMap`, and its own doc comment admits that it is not synchronized. `cancelPending(macAddress)` checks `foods.isEmpty()` and probably walks the map with an `Iterator` to drop entries for a device. With BLE callbacks and caller requests probably on different threads, a concurrent put or remove during that walk can throw ConcurrentModificationException, lose an entry, or leave a callback that never fires.

I'll switch the field to a `ConcurrentHashMap` rather than wrapping every access in `synchronized` blocks. Its iterators are weakly consistent, so `Iterator.remove` in `cancelPending` stays valid. It rejects null keys and values, though, so I still need to check that no caller stores a null callback or key. The `HashMap` import may become unused. A test should fire puts and removes from several threads while `cancelPending` runs, and check that nothing throws and no callback is lost or invoked twice.